The cache that maps long keys to sized values (the resize helper) works with node classes whose names give no hint of their role. The base entry type, the node that holds its value strongly and the node that holds it softly are hard to tell apart when reading the eviction, promotion and copy logic. The code's comments have to explain what each type does. I want these node types to have names that say whether a node holds its value hard or soft. Cache behaviour must not change: eviction order, free-size accounting and promotion on a hit all stay as they are.

The resize helper keeps entries in two structures. The hash table is keyed by a long. The effect state list is walked in order and polled from the front to evict. Every entry is cast to CacheNodeSub15. A fresh value goes in as a StrongCacheNode, and the copier's copyFor builds a CacheNodeSub15Sub1 with the same value and cache key. Each node carries its size in cacheKey, and freeBytes is credited by that amount when a node leaves. In get, a node for which isReferenceValid holds and whose value is still present is replaced by a new strong node of the same value and size, so freeBytes stays put. That makes isReferenceValid look like a test for "held softly," though I'd still confirm this against the node classes.

The trouble is the names, not the logic. When I read "CacheNodeSub15," "StrongCacheNode" and "CacheNodeSub15Sub1" side by side, I can't tell that they are a base, a hard holder and a soft holder. The comments in get and in the copy path carry all of that meaning. I'll rename them to ReferenceNode, HardReferenceNode and SoftReferenceNode. That way removeNode, get, the three effect-state walks, the hash-table walks in the drain loops, evictNode, and the eviction loop before storing a new wrapper all say what they handle.

I'm choosing a pure rename over the other route the code suggests, which is to keep the names and add more comments. The casts appear in roughly a dozen places in this class alone, and each one would still read as noise. I'm also not going to merge the hard and soft nodes or change the isReferenceValid checks. Those are behaviour questions, and this change should leave every cast target, unlink call and freeBytes adjustment exactly as it is. The comment in get that names the replacement type needs to change to the new hard-node name so it stays accurate.

Other files have to move with this one. The abstract copyFor in ModeConstants takes and returns the base type, so its signature changes. ModeConstantsSub1 keeps returning null for versions below 3 and otherwise returns a soft node built from getValue and cacheKey. The node class files themselves get renamed. Any other users of the old names need a sweep, probably in the object cache and wherever the copier holder is set. Static state that now sits on the node classes, such as shared images or search buffers, may be easier to understand if it moves into small holder types alongside this change. I'll check whether that is needed rather than assume it.

For edge cases, evictNode must still ignore a null entry apart from its counter. The mode-dependent divisions in evictNode and in the store path must keep throwing for the same mode ranges, because the callers pass 123, -101 and 28. The drain loops still fetch the next node before unlinking the current one.

A test should pin the behaviour down through the public paths. Put two size-1 entries into a capacity-4 helper with a copier installed. The first expiry pass should leave two entries counted as not yet converted, and the second pass should leave none. A hit should bring "used" back, clear should drop the idle one and leave "used", and free bytes should be 3. A second test should cover capacity 2: the least recently used key is evicted, replacing a key returns its old size first, and storing an oversized entry throws IllegalStateException with the message "s>cs".